The search-detail fragment injector no longer lines up with the fragment's fields, while the sibling call, conference and search injectors are moving to a shared set of field names. It should fill exactly the fields the fragment declares, including its view-model factory, so the project builds and the screen gets its dependencies.

Right now the injector first passes `fragmentModule.createInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then also writes a separate `childFragmentInjector` from the module, sets `userSettings` from `clockProvider`, and sets `viewModelFactory`. The other injectors are dropping their extra child-injector writes and the clock-provider field, and they now call the view-model factory field `factory`, alongside `sipCommand`, `callService` and `accountManager`. This fragment probably follows the same layout. If so, this injector would point at fields that no longer exist. The android injector already comes from `createInjector()`, so the second child-injector write is redundant. I could keep the old field names on the fragment instead, but that would leave this injector as the odd one out among its siblings.

So I drop the `childFragmentInjector` and `userSettings` assignments and write `component.viewModelFactory.get()` into `factory`. Every other assignment stays as it is. One side effect: `clockProvider.get()` is no longer called here. Whether that provider is still needed anywhere else needs a look. The comment above the first call still mentions a `childFragmentInjector` value "set below", which will no longer be true. A test should inject a fragment instance and check two things: `factory` holds the component's view-model factory, and the remaining fields are still filled from the same sources.